Null checks across app.core go through several different local helpers: KotlinChecks, NullChecks, Checks, and a terse Intrinsics.k. These should all use the standard Kotlin runtime intrinsics instead. One consistent, recognizable set of checks makes the code easier to read and maintain.

Right now CheckedChangeHandler.onCheckedChanged calls KotlinChecks.checkNotNullParam on compoundButton, with the label "<unused var>", in both branches before it writes a preference. The type 0 branch stores AgreedToLicense, and the default branch calls setOptIn. Sibling classes check parameters through NullChecks.checkParameter or Checks.checkParam instead, and ViewState uses Intrinsics.k. So the same runtime check has several names. I'll switch every site to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for parameters, checkNotNullExpressionValue for expression values, and areEqual for equality. That is the canonical API and avoids keeping wrappers around.

In this file that means adding the import and replacing the two calls. I keep the message strings exactly as they are, including "<unused var>", and I leave the preference writes alone. Other classes get the same treatment, and the now-unused helpers probably need a check for leftover callers. A test should confirm that a null compoundButton still throws and that each branch still writes its preference.